Index probes against a MariaDB server pick a plan method by reading its version number as if it were MySQL. MariaDB numbering does not match MySQL's plan features. MariaDB servers should get a plan method they actually support, so index probes work there.

Today forVersion keeps only the part of serverVersion before the first '-' and splits it on dots. It then chooses by MySQL thresholds: JSON before 8.0.18, plain EXPLAIN ANALYZE up to 8.0.20, and the tree format after that. A MariaDB string such as "10.11.6-MariaDB" leads with 10, so it probably falls into a later MySQL branch. Some MariaDB builds report a "5.5.5-" prefix, and those would land on ExplainJsonMethod instead. Neither outcome reflects MariaDB's own syntax. MariaDB has ANALYZE FORMAT=JSON, which AnalyzeJsonMethod already covers.

The fix is to check serverVersion for "MariaDB", ignoring case, before any numeric comparison, and return AnalyzeJsonMethod. Both the prefixed and plain forms then resolve the same way, whatever number comes first. Adding MariaDB thresholds to the numeric branches would be wrong, because the numbers overlap with MySQL's. The comment above the function needs a mention of the MariaDB case. A test should run a probe against a real MariaDB connected through the MySQL driver and check that it reports the index the engine actually used.